The repositories convert local database rows into domain models through several differently named converters, such as toEvent, toZone, toPointOfInterest and toUserZone. Event observation should use the same shared mapping from local rows that the other repositories are moving to, so conversion lives in one place and stays consistent.

Right now observeEventById and observeEventsByZoneId map each local row with toEvent, imported from the domain mappers package. A missing row comes through as null, and list order and size are kept. The zone, point-of-interest and user-zone repositories are being switched to a common toDomain extension in the data local mappers package, so events should follow. Otherwise event conversion stays a separate path that can drift from the rest.

I'll import toDomain from com.mineren.evsaren.data.local.mappers and use it in both observe functions. The nullable case keeps its safe call, and list mapping stays one-to-one. The toEvent import probably still matters, because the create and update paths may use it on remote data, so I need to check that before dropping it. I also need to confirm that a toDomain overload exists for the local event type. A test should check that a null row emits null, and that a zone's rows map in order with the same fields that toEvent produced.